The fragment fields behind the geofence alarm have misleading names. `transitionType` actually holds the alert distance in km, and `choosen_Station` holds a freshly generated alarm UUID. Readers of the intent extras, database insert and toast code are confused by this. The fields should be renamed to describe what they hold, with no change in behaviour.

In the connection callback, the intent sent with each geofence transition puts `String.valueOf(owner.transitionType)` under "kms" and `owner.choosen_Station` under "uuid". Even the comment has to explain that kms carries the transitionType value. That is a sign the names are wrong. `transitionType` is set from the distance seek bar, and `choosen_Station` is assigned `UUID.randomUUID()` in the start click listener. I'll rename them to `alertDistanceKm` and `alarmUuid` on the fragment. Adding comments or wrapping them in getters would leave the misleading public fields in place.

These are public fields, so every reader has to change in the same pass. That covers this intent builder, the start click listener's zero check and request id, the result callback's `insertAlarm` call, the success toast, the reset to null, the pending-intent request code from `hashCode()`, and the seek bar initialisation. I'm also renaming MainActivity's `currentFragment` and `previousFragment` to `mainMenuFragment` and `offlineFragment`, for the same reason. The extra keys "kms" and "uuid" stay the same, so the intent service and any stored alarms are not affected. A quick check should confirm that the extras and database values match the seek bar distance and the generated UUID, as before.